The tab strip's scroll bar class is an empty stub, so a strip cannot record its position, bar length, item size, direction or item count. It also cannot tell whether its tabs overflow the bar and need to scroll. We need that state, kept up to date every frame.

Today LangLa_gw is an empty class in package valvonix. It has no fields and no constructor. Callers that build a scroll bar for a tab strip have nothing to hold the bar's x, y, length, item size, direction and count. They also cannot ask whether the strip overflows. The neighbouring layout classes, LangLa_SlideLayout and LangLa_ScrollRegion, are public-field state objects that callers read directly, so I follow that style and do not add accessors.

The constructor stores the six values as public fields, keeping direction as a byte like ScrollRegion does. It then calls a() once, so the flag is right from the start. a() sets the boolean a to true when count times itemSize is strictly greater than length. Items that exactly fill the bar do not scroll. A count of zero never scrolls unless length is negative. Callers probably call a() each frame after they change count or length. Those call sites still need a look. A test should pin down the strict comparison at the equality boundary, and check that the flag is correct right after construction.